When the chat screen loads its group-name setting in the background, the message list is redrawn from that background thread. Android needs list adapters to be notified on the UI thread. The list should be redrawn on the UI thread once the setting is known, so it does not crash or show inconsistent data.

Right now ChatInfoLoadThread.run does the isGroupFlag database read on the worker thread, which is fine. It then writes activity.isShowGroupName and calls activity.adapter.notifyDataSetChanged() on that same worker thread. The adapter reads the flag while it draws rows on the UI thread. So the flag is written from one thread and read from another, and the redraw is started off the UI thread. Android does not allow that for list adapters.

I keep the query on the worker thread and store its result in a final local. Then I post a Runnable through activity.runOnUiThread. The Runnable sets isShowGroupName, checks that adapter is not null, and notifies it. Setting the flag inside the Runnable means the adapter never sees it change partway through a draw. The same null check on adapter still applies. A test should attach a DataSetObserver to the adapter, run the thread and join it, and let the main looper run. It should then check that onChanged ran on the main thread and never on the load thread.